The wood-types loading in CuttingViewModel does not build: it tries to instantiate the mapping function type directly. Wood types should still load, map through CatalogItemMapper and fall back to the default on any error, without changing how the cutting screen behaves.

Right now the wood-types pipeline takes woodTypeDao.loadAll(), wraps CatalogItemMapper.INSTANCE in a Function built with selector 0, and maps the Single through SingleMap. It then applies SingleOnErrorReturn with a ThrowableToResultMapper(2), so a mapping error also reaches the fallback. The problem is the mapping step: `new Function(0, catalogItemMapper)` probably targets an abstract type, likely the reactive Function interface, which has no such constructor. So that line cannot compile.

I will point it at a concrete adapter, app.util.FunctionAdapter, with the same index and mapper. I keep the declared type as Function so SingleMap still receives what it expects. Other call sites with the same broken pattern are being moved to their own concrete classes, so I will not invent a shared helper here. I still need to check that FunctionAdapter dispatches index 0 to the catalog-item mapping. The ordering of map before onErrorReturn stays exactly as it is. A test should show that a successful load yields mapped catalog items. It should also show that both a DAO error and a mapper error produce the fallback result.